The interstitial adapter keeps its config center in a field called configCenter3, and the sibling banner-style adapter uses configCenter2 and configInterface2. The numeric suffixes carry no meaning, differ between adapters that do the same job, and make the code hard to search and read. The field is also reached directly from the adapter's listeners and runnables, so the odd name spreads across the package. I want these fields to use one plain, consistent name everywhere they are read, with no change at all to how ads load, show, count or close.

Today PublicCustomInterstitialAdapter declares a package-private field, ListenConfigCenter configCenter3, next to jsList and loading. handle assigns it from adsConfig.getListenConfigCenter(). After that it is read all over the class. It drives the branch between ad type 128 and ad type 8 in loadAdContent and in sendInterstitialRequestResult. It supplies the appid, country code and city name for the request URL and for the CountService intent. It gives the view that the video player attaches to and clears. It holds the JS-count flag that is set according to which jsList is used and that decides how ListenBridgeWebView is built. It also feeds the offline image cache, the download dialog text, the PNG size and the mask flag for ShowFullScreenDialog. Nothing about these uses is wrong. The only problem is the name.

The cause is plain inconsistency. Why this field ends in 3 and PublicCustomAdapter's fields end in 2 is unclear. The suffixes suggest there are several config centers when each adapter holds exactly one. A reader grepping for configCenter gets partial hits, and anyone adding a new adapter has no clear convention to follow. Since every adapter deals with a single ListenConfigCenter, the natural name is simply configCenter, and configInterface for the config-interface reference in PublicCustomAdapter.

The field is package-private and reached from outside the class body. The video onCompletion and onError listeners call adapter.configCenter3.getView().removeAllViews(). The web view client reads getAdType and getIsJsCount in onPageFinished, onPageStarted and the URL override. The click handler checks getIsJsCount and type 128. The success runnable and onDefaultClose also check type 128. All of these move to the new name alongside the field. PublicCustomAdapter's handle method gets the same treatment for configInterface2 and configCenter2. I'll rely on the compiler and a project-wide search for configCenter3, configCenter2 and configInterface2 to confirm nothing is left, including other files I haven't touched yet.

The obvious alternative is to keep the field and add an accessor, so callers go through a getter. That would touch the same call sites anyway and add indirection the package never used. A plain rename keeps the change purely mechanical and easy to review. I'm not changing visibility or types, and I'm not reordering any null checks. For example, loadAdContent still guards on the field being non-null, while the listeners still dereference it without a check, exactly as they do now.

The one real risk is shadowing. PublicCustomAdapter uses configCenter without declaring it in the hunks I'm editing, which probably means PublicCustomSuperAdapter or some other ancestor already has a field by that name. If PublicCustomInterstitialAdapter shares that ancestry and also declares its own configCenter, the subclass field would hide the inherited one. Any code that reads the superclass field would then see a different, possibly null, value. I need to check the interstitial adapter's class hierarchy. If an inherited configCenter exists, I should decide whether to drop the local declaration and use the inherited one, or make sure nothing upstream reads it. I should also check for reflection or serialization that names these fields as strings.

For tests, behaviour must not move. They should cover a type-128 load that reports success through notifyRequestSuccess, and a type-8 load that reports through requestAdSuccess. The video error and completion paths should still clear the container view. The choice between the ad's js list and the getinfo list should still set the JS-count flag. The country-code check should still choose the Chinese dialog text for "cn". A clean build with no remaining references to the old names is the main check.